The market and screen tests each reach into Robolectric on their own to read the latest dialog, its title and message, and to work the search popup. This repeats the same shadow casts and lookups in many test classes and makes them hard to read. The goal is to have one shared place that gives tests the showing alert, its message and similar user-level views. Each test should then state only what it checks.

Right now KlineScreenTest checks the permission warning from setDDE(0) by casting ShadowDialog.getLatestDialog() to AlertDialog and reading the message through Shadows.shadowOf. InitScreenTest has its own showing(), title() and message() helpers for the same job. MyStocksTest asks ShadowAlertDialog.getLatestAlertDialog() whether a dialog is showing. The search popup is also opened by hand in more than one place. The Host test class is already shared by these tests, so I am putting alert() and message() on it instead of keeping copies in each class. alert() returns the newest AlertDialog only if it is showing, and null otherwise, which is what InitScreenTest's showing() did. That lets MyStocksTest use assertNull in place of isShowing.

In KlineScreenTest the check becomes Host.message(). The AlertDialog, Shadows and ShadowDialog imports go, and field and view are imported statically from Host, probably because those helpers move there too. Host.message() must read the message of the showing alert, so the assertion on "您还没有开通该功能的使用权限！" stays exactly as it was. The other test classes drop their private copies to match, though InitScreenTest keeps a private title() that reads the title of Host.alert().